The CommentDatabase_Impl room database class refers to its SQLite and Room helper types through short, opaque package names: e1 for the support database and open helper, d1 for the FTS trigger utility, c1 for Migration. Those packages don't match the real androidx libraries the rest of the data layer uses, so the class doesn't line up with its DAOs. It should reference the standard androidx.sqlite and androidx.room types.

Right now this class imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from e1. onPreMigrate calls d1.DBUtil.dropFtsSyncTriggers, and getAutoMigrations is typed against c1.Migration. The DAO implementations alongside it are being moved onto androidx.room.util.DBUtil/CursorUtil and androidx.sqlite.db.SupportSQLiteStatement/SupportSQLiteQuery. If this database class is left on the odd package names, its overrides won't match the androidx Room base classes. It would then probably fail to compile, or fail to override, against the real RoomDatabase. So I'm pointing each reference at its androidx counterpart: androidx.sqlite.db for the database and open helper, androidx.room.util.DBUtil for dropping FTS triggers, and androidx.room.migration.Migration for the auto-migration list.

I'm keeping behaviour as it is. The triggers are still dropped before migrations, and getAutoMigrations still returns a fixed-size empty list from Arrays.asList over a zero-length array, so nothing can be appended to it. For the two call sites I use fully qualified names rather than extra imports, which keeps the change local. Other references elsewhere in this class to e1, d1 or c1 still need a look. A test should open the database, run a migration through onPreMigrate, and check that getAutoMigrations comes back empty.